The network tasks, AccountChannelTask among them, each hardcode the full YouTube Data API host in their request URLs. We want the API host to be configurable from one place, so it can be pointed elsewhere without editing every task.

Right now AccountChannelTask builds its channels request by concatenating a literal googleapis host with "/youtube/v3/channels", the access token, and the part and mine parameters. The same literal host is repeated in CategoryIdsTask, CategoryVideosTask, RateVideoTask, PostCommentTask, PostCommentReplyTask, SubscribeTask, UnsubscribeTask, GetRateVideoTask and GetChannelsDetailsTask, and probably in other tasks too. I plan to read the host from a shared apiHost value in the existing Constants class and keep each task's path and query. Another option would be a shared URL builder, but that would mean rewriting every task. Swapping only the host prefix keeps the change small.

The value must not end with a slash, because every path starts with "/". Otherwise the URLs would get a double slash. Query strings and token handling stay the same, including the comment about using safeUrl when logging. A test should check that the URL AccountChannelTask builds equals apiHost followed by the same path and query as before.